The locale events reporter relies on a set of home-grown time wrappers, an app-info type it downcasts to, and a configuration helper that reaches into a field whose meaning is unclear. We want it to use the standard kotlinx-datetime conversions, the platform locale list, and the app-info provider that reads version data from the installed package. The events it sends must not change: day of year, month, version code, name and build, language and device id, in that order. A zone conversion failure must still stop the report before anything is sent.

Today the reporter takes the current UTC instant, wraps it in TimeInstant, resolves the default zone through TimeZones.of, builds a java LocalDateTime from it and wraps that in DateTime. A DateTimeException from that step is rethrown as DateTimeConversionException before any event goes out. It then casts appInfoProvider to AppInfo for the version fields and reads the first locale through ConfigurationHelper.getLocales(configuration).a. The wrapper types and the helper are the problem: the helper's field is unclear, and the rest of the project is moving off these types.

I keep the java LocalDateTime as the source of dayOfYear and monthValue so the values cannot shift. The zone now comes from ZoneId.systemDefault().toKotlinTimeZone() and goes back through toJavaZoneId() for ofInstant. The instant and local time still go through toKotlinInstant and toKotlinLocalDateTime, as the wrappers did before, so the flow keeps its shape. A failed conversion is now rethrown as kotlinx's DateTimeArithmeticException with the original exception as its cause, and it still happens before the first send. The locale comes straight from configuration.locales.get(0), which probably needs a minSdk of 24 or higher; I should check that. checkNotNull still turns a null first locale into IllegalStateException. The cast becomes AppInfoProviderImpl, whose version gives code, name and build and whose deviceId is a Result, so getOrDefault("") keeps working.

Any other provider wired in through Koin would now fail the cast, so I need to look at the module setup and at test fakes. Tests should pin down the event order and values for a fixed clock and zone, the exception type and its cause on a failed conversion with no events sent, the English display name of the language, and an empty device id when deviceId fails.